The adapters that show comic pages and cover thumbnails load images through classes with unclear names, d_2, e_2 and f_2, and chains of bare a(...) and c(...) calls. Nobody can tell which option each call sets, so these adapters are hard to review or change. The image code should use the image-loading library's own readable API, and every screen should load images exactly as it does now.

In this pager adapter, each page builds its options per call. An e_2 builder receives a com.a.a.b.a helper made from the context, then a(false), c(true) and RGB_565, and builds a d_2. The code reads the helper back through n(), hands it this page's param, and f_2.a().a(...) displays the file:// path. Given how these are used, a(false) probably means no memory cache and c(true) means disk caching. I will write them as cacheInMemory(false) and cacheOnDisk(true), and bitmapConfig for the RGB_565 call. The singleton becomes ImageLoader.getInstance().displayImage with the same arguments. The other adapters (PictureAdapter, the download and history lists with EXACTLY scaling and a zero-radius rounded displayer, the studio and classify lists) get the same translation.

The hard part is the single call that passed the helper. The param handoff reads it back, so it must be the downloader extra, and getExtraForDownloader has to return it. I also register it as the pre-processor, in the belief that it also works on the decoded bitmap. That still needs a look: com.a.a.b.a must work as a bitmap processor, or the build fails. A test should pin down that the param reaches the helper before display, and that pages still load uncached in memory with RGB_565.